The favorite files list screen no longer builds against the current base library and Koin. The dialog helper, the Koin view-model import, the base list fragment's adapter property and the binding accessor it uses have all moved or been renamed. Other list screens are being updated to the same API. This fragment should be brought in line so the project compiles again, and it should behave as before: rename and delete dialogs, login and VIP observers, loading on creation. It also needs to create itself with a class loader that can actually see app classes.

Right now this fragment imports buildBindDialog from the rainy dialog package and viewModel from org.koin.android.viewmodel.ext.android. It overrides itemAdapter from MYBaseListFragment and calls dataBinding.setLifecycleOwner in onActivityCreated. The sibling screens, AddPageistFragment, SearchListFragment and the new PrivacyVideoListFragment, already use the androidx Koin package, override pageAdapter, and reach the layout through binding. So the base class and libraries probably expose only those names now, and this file is one of the ones that still fail to compile. The dialog helper is now called bindDialog. I'll call it the same way, passing the RenameDialogSetup or DeleteDialogSetup and then calling show on this fragment.

The factory method creates the fragment through fragmentManager.fragmentFactory.instantiate using ClassLoader.getSystemClassLoader(). On Android that loader probably does not load the application's classes, so instantiating by class name could fail at runtime. FileTabFragment switches to requireContext().classLoader for the history page. Here I'm in a companion function with no context at hand, so I'll use FavoriteCadFileListFragment::class.java.classLoader. That is the loader that loaded this class, so it can resolve its own name. It is nullable in the Java API, hence the !!. For an app class it shouldn't be null in practice.

I'm also naming the companion Factory. Kotlin callers are unaffected, and Java callers get FavoriteCadFileListFragment.Factory instead of Companion. The @JvmField PERMISSIONS stays a static field on the outer class either way. I still need to check whether any Java code references Companion explicitly. Lifecycle order stays the same: viewModel.startLoad, then setLifecycleOwner(this) on the binding, then the login and VIP observers added to this lifecycle so their launchers register with the activity registry.

Other files in the same module need the same renames. Any remaining references to itemAdapter, dataBinding or the old Koin path elsewhere have to move too, or the build still breaks. A test should check that the factory returns a FavoriteCadFileListFragment with the arguments it was given. It should also check that the list loads on creation, and that the rename and delete menu actions each open their dialog.